Activity request codes such as 100 for the login screen are bare magic numbers, repeated across many activities and fragments. Callers and result handlers can silently drift apart, and readers can't tell what a number means. Each request code should be named and defined in one place.

Right now MsgActivity's onActivityResult switches on the literal 100 for the login result. If data is present and UserUtils says the user is not logged in, it calls finish(). LoginActivity.start launches with that same literal 100. The link between the two is only a matching number copied by hand, and the same pattern repeats in other activities with 121, 125, 128 and 130. I want named constants in a shared utility class, MyRequestCodeUtils, not a constant on each activity. LoginActivity's code is used by many callers, and a central holder makes clashes between codes easy to spot.

Case labels in a switch must be compile-time constants, so LOGIN_REQUEST has to be a static final int. It has to keep the value 100 so that behaviour stays exactly the same. Here I only add the import and replace the case label, leaving the logout-and-finish logic alone. Not every launcher and handler across the project has to move over together. A quick check should confirm that MsgActivity still closes after a login result when the user is logged out.